The rewarded-ad composite callback is written against unclear type and method names (`c_2`, `d()`, `a()`, `e(...)`, `c(...)`) instead of the Google Mobile Ads rewarded API it actually extends. That makes it hard to tell which ad event each override handles, and easy to wire a listener to the wrong event. It should read in terms of the SDK's `RewardedAdCallback` events. It must keep forwarding each event, with its argument, to every registered callback.

Today `CompositeRewardedAdCallback` extends `c_2`, keeps a `HashSet` of `c_2` callbacks, and forwards four overrides to each of them: `d()`, `a()`, `e(reward)` and `c(error)`. The names say nothing, so I have to infer the events from how they are used. `RewardExpiryCallback`'s `a()` destroys the presenter's ad and clears the reference, which fits "ad closed". Its `e(item)` turns the item's amount into an expiry time, which is the earned-reward event. That leaves `d()` as "opened" and `c(error)` as "failed to show". I'll move the composite onto `RewardedAdCallback`, with `onRewardedAdOpened`, `onRewardedAdClosed`, `onUserEarnedReward(RewardItem)` and `onRewardedAdFailedToShow(AdError)`.

I'll rename the whole set of types at once rather than adding readable wrappers next to the old names. The other subclasses must stay in step with the same base type, or their `@Override` annotations stop compiling. That includes `RewardExpiryCallback`, which also needs `item.getAmount()` in place of `P()`, and the presenter's `rewardedAdLoader` field type. The presenter's lifecycle calls (`addObserver`, `observe`) want the same treatment. `@Override` will catch a missing method, but it won't catch two events being swapped.

The `HashSet` behaviour stays as it is: a callback added twice is called once, and the order is undefined. A test should check four things. Each of the four events reaches every registered callback. The same `RewardItem` or `AdError` instance is passed through. A duplicate registration fires only once. An empty set does nothing. A separate check should confirm that closing the ad runs `RewardExpiryCallback`'s cleanup rather than its reward handling.